The compliance response callback still sends its market-jump check and jump through the old market helpers, and it asks the app context holder for its context under an older name. The rest of the download code now routes market jumps through a single helper and uses the newer context accessor. This callback should match, so that the market-jump path behaves the same from every entry point.

At present, once the package name is filled in on the request's download model, the callback asks AppPackageUtils.canJumpToMarket whether a market jump is allowed. If it is, it calls AlraBexHandler.jumpToMarket with source code 5 and AppContext.get(), and returns when that call reports success. Otherwise, when info.status is 1 and MarketIdResolver.isInMarket accepts the market type, it hands the context from AppContext.get() to JumpLauncher.launch. The dialog click listener has moved its jump to CellScanner.jumpToMarket, and ErrorReporter already calls AppContext.getContext(). This file is the one still using the old names.

I am changing both the eligibility check and the jump to CellScanner, keeping the same arguments and the short-circuit, so nothing reaches the jump unless the check passes. I am also changing both context lookups to getContext(). The AppPackageUtils and AlraBexHandler imports then go unused, so I drop them. I still need to check that CellScanner really offers canJumpToMarket with the same meaning, and to grep for any callers of the old helpers that are left. A test should pin down three cases: a successful jump returns before the in-market branch, a failed or disallowed jump falls through to JumpLauncher, and the source code stays 5.